The Contact Us screen configures its action bar through a project wrapper (AppActionBar via getAppActionBar) instead of the standard support-library action bar. The title and up/home button should be set the same standard way the other screens use, so the code reads consistently.

Right now ContactActivity's setupActionBar gets an AppActionBar from getAppActionBar and calls setTitle, setShowHomeAsUp and setHomeEnabled on it. These look like thin renames of the support ActionBar calls, and sibling screens (About, Promotions, Forgot Password, Login, Settings) are moving to getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll do the same here: import android.support.v7.app.ActionBar, drop the unnamed.AppActionBar import, and map the calls one-to-one. I keep the wrapper's call order and keep each flag set to true.

As the existing comment says, there is no null check, so this screen must have an action bar, or getSupportActionBar returns null and setTitle throws. I keep that as it is, as About does, rather than adding the guard Settings uses. I should probably look at whether AppActionBar has other callers. A quick check should confirm that the title reads as menu_contact_us and that the up arrow is shown and works.